HttpManager's request handling has several lifecycle problems. When a caller cancels a request, it gets no prompt onCancelled/onFinished callback. It has to wait until the background task happens to finish, and a completion callback can also race with cancellation. Exceptions other than IOException thrown during a send escape the worker, so the callback never hears about them. When a response code is 400 or higher, or when reading the body fails partway, the connection and streams can stay open. Callbacks should fire exactly once, and resources should always be released.

Right now the worker Runnable catches only IOException around send(). So a RuntimeException, such as one from a bad URI or a file path problem, ends the task without reaching onMain, and the callback hangs forever. cancel() only sets cancelled[0] and calls task.cancel(true). The callback is reported only if the worker reaches its onMain block. If the future is cancelled before it starts, that never happens. I'll widen the catch to Exception so every failure is delivered as an error.

For cancellation I want cancel() itself to post onCancelled and onFinished to the main thread, so the caller gets a timely answer. That opens a double-delivery risk: the worker's main-thread runnable may also run, either with a result or with the cancelled branch. I'll add a finished[0] flag, checked and set inside both main-thread runnables. Both run on the main thread, so a plain boolean array is enough and I don't need an atomic. Whichever runs first wins, and the other returns early. A test should cancel before and during execution and assert that onCancelled and onFinished each fire exactly once. It should also confirm that a completed request followed by a late cancel() produces no second callback.

In send(), when code >= 400 the method throws without cleaning up, so I'll disconnect first. In the body-reading path, any exception in creating the FileOutputStream, reading, or writing skips the close calls. I'll wrap that section in try/finally. The finally closes `in` and then `sink` (null-safe, since creating the FileOutputStream can itself throw), with a nested finally so a failing in.close() still closes the sink. The connection is disconnected only when the copy didn't complete. On success I leave it alone, as the current code does. A test should cover an unwritable save path and a stream that fails mid-read, and check that the error reaches onError.